The click-series bonus drop in RoomContainer looks up the current room game object through GameObjectManager several times in one block: once to check how much bonus is already paid, again to compute how much to drop, and again to record it. This makes a small piece of reward logic hard to read and hard to check. The cap check, the drop count and the running total should all clearly use one room object, with no change in behaviour.

Today the block fetches the room game object three times: for the guard on _clickSeriesBonusSum against mlParams.clickBonusRoom, for the Math.min with _clickSeriesBonus, and for the += on _clickSeriesBonusSum after the drop. A fourth fetch reads LAYER_DROP for the MapDropItemManager.add call. Nothing in the block looks likely to swap the room between these calls, so this is not a bug fix. The aim is to make it obvious that the cap check, the count and the running total all refer to the same object. I'll store the object in a local, room, of type RoomGameObject. That needs an import of com.elravo.mmandroid.game.RoomGameObject. Then I'll use the local for the three reads and writes of _clickSeriesBonusSum. I'm leaving the LAYER_DROP lookup as it is for now. It doesn't touch the bonus total, and whether LAYER_DROP is really per-instance still needs a look.

One edge case is ordering. The local is assigned before the mlParams null check. But assigning it doesn't dereference it, and the && short-circuit still guards every room._clickSeriesBonusSum access behind mlParams != null and clickBonus != 0, so a null mlParams behaves as before. A test should pin down that the dropped count never pushes _clickSeriesBonusSum past clickBonusRoom, and that a second series after the cap drops nothing. The collections test that presses the charge button and takes all drops is a probable place to run this path.